Video uploads can only go to Amazon S3 in ap-south-1. The client always uses Cognito credentials, and the stored file URL always points at the fixed AWS bucket. This rules out running the app against a local S3-compatible server, for example in Robolectric job tests that use a stub backend. When the "governeye.s3.url" system property is set to such a server's base URL, uploads should go there with fixed credentials and path-style access, and the reported absolute file path should point there. With the property unset, behaviour should stay as it is today.

At present the client-building method in AWSUploadUtil configures retries and HTTPS. It then creates a CognitoCachingCredentialsProvider with the identity pool ID and AP_SOUTH_1 and wraps it in an AmazonS3Client for that region. getTransferUtility builds a TransferUtility from that client, the AWSMobileClient configuration and the default bucket. Neither step has any way to aim somewhere else. VideoUploadRequest.getS3AbsoluteFilePath also hard-codes the ap-south-1 bucket URL, so an upload redirected elsewhere would still report an AWS path.

I want one switch: the "governeye.s3.url" system property, read through a small static accessor that returns null when the property is unset. Keeping the lookup in one place lets VideoUploadRequest use the same source when it builds the absolute path. When the endpoint is present, Cognito is no use, because a local replacement cannot reach an identity pool. So I type the provider as AWSCredentialsProvider and pick a StaticCredentialsProvider over BasicAWSCredentials with placeholder values. Otherwise I keep the Cognito provider exactly as it is.

The obvious place to call setEndpoint is right after constructing the AmazonS3Client, but that does not hold. TransferUtility.builder() applies the region from awsconfiguration.json to the client, and setting the region resets the endpoint. So I set the endpoint, and path-style access through S3ClientOptions, after build() returns, and then return the utility. Path style matters because a host:port replacement cannot serve virtual-hosted bucket subdomains. The client is shared, so configuring it after building still takes effect for the transfers.

In VideoUploadRequest, when the endpoint is set, the path becomes endpoint plus the bucket name, a slash, and the key. That assumes the property value ends in a slash, as in "http://host:port/", which I will state in the accessor's doc comment. It also needs a public bucket-name accessor on AWSUploadUtil, getS3BucketName, which I still need to check exists or add. The key is still appended without encoding, which is unchanged.

A test should set the property to a stub server and pin down three things. The upload should reach that server under the expected bucket and key. getS3AbsoluteFilePath should return endpoint plus bucket plus key. With the property cleared, the path should fall back to the AWS URL. The stub server infrastructure used by the other job tests probably supplies the S3 replacement.